Several of the money-flow tests in MoneyTest only check which activity class a tap launches. For the coupon readme, the withdrawal rules and the coupon rules screens, nothing checks what the user actually reads there. The withdrawal form is filled by view id alone, so a field whose label changes or moves goes unnoticed. The tests should also confirm that the "我的旁听" entry really is the audit row, and that the course tab lists courses rather than its own title. The goal is for these tests to fail when the screens stop showing the user the right information.

Right now the readme check after tapping tv_readme in the coupon chooser only compares started(chooser).getComponent().getClassName() with ReadmeActivity. The wallet's text_explain check does the same with WithdrawExplainActivity. The coupon list's explain tap just asserts that next(coupons) is a CouponExplainActivity. If one of those screens came up blank or with the wrong rules, the test would still pass. The real requirement is that the user sees the rules, so the assertions should be about the text on screen.

I want a small helper that gathers every visible string in an activity's decor view. AppTestSupport.visibleTexts already walks a view tree, so shown(activity) can call it on getWindow().getDecorView() and turn the result into a string. I use contains on that string rather than matching one exact TextView. That way the assertions survive layout changes and only depend on key phrases. For the coupon rules those are "每笔订单使用一张" and "实付1元". For the withdrawal rules they are "仅在每周二、三、四可提现", "不少于100元" and "不超过钱包余额". The readme from the chooser should show the same coupon phrases as CouponExplainActivity. I pass shown(...) as the assertion message so a failure prints what was actually on screen.

To check those screens I have to start them, so I switch from started(...) to next(...) and assert with instanceof. That also catches a crash in onCreate, which the class-name comparison never did.

For the withdrawal form, type(activity, id, text) takes just an id. Adding a hint argument and asserting that the EditText's getHint() equals it ties each value to the label the user sees. The name gets "支付宝实名", the account "支付宝账号", the confirmation "确认支付宝账号", the amount "提现金额" and the code "验证码". I wrap getHint() in String.valueOf because the hint is a CharSequence and may be null. A missing hint then fails as the string "null" instead of throwing a NullPointerException. Every caller of type has to pass the hint. As far as I can tell that is only the withdraw helper, but I'll still grep for other callers.

On the audits path, fromMine(main, R.id.relative_audit) clicks by id. I'll find the "我的旁听" text in the main window with AppTestSupport.findText and check that its parent's id is relative_audit. That ties the label to the row the test taps. It assumes the TextView sits directly inside that row, which I should confirm in the layout. It also needs an import of android.view.View.

On the course tab, the list check gains a clause that rowTexts does not contain "课程". That guards against the tab's own title, or a placeholder row, leaking into the list. Separately, OlderScreensMoreTest adds a check that a teacher sees no comment send button. That is a sibling assertion in the same spirit and doesn't touch this file. Taken together, these tests pin down visible content, field labels and the mapping between label and row, instead of just navigation.